Text containing emoji escape sequences can crash the conversion or come out wrong. This happens when the hex value decodes to a number that is not a real Unicode code point, or when the resulting character has special meaning in regex replacement text. Malformed escapes should quietly drop out, and valid ones should convert reliably.

The conversion loop runs a matcher over the text. For each non-empty captured group it calls toEmojiUnicode and passes the result straight to appendReplacement. appendReplacement reads its replacement argument as a template, so a backslash or dollar sign in it is taken as an escape or a group reference. It can throw or mangle the output. Wrapping the value in Matcher.quoteReplacement makes it literal. That is better than escaping by hand, because the JDK handles exactly the characters the template syntax cares about.

Inside toEmojiUnicode, Integer.decode on "0x" plus the text only rejects text that doesn't parse. A large hex value still yields an int outside the Unicode range, and turning that into characters later probably throws IllegalArgumentException. I'll check it with Character.isValidCodePoint and return "" on failure. This matches the existing rule in the comment that an invalid value gives "" and the escape is removed. Tests should cover an out-of-range hex value and a code point that decodes to "$" or "\\", and confirm that ordinary emoji still convert.